The base-station add presenter no longer fits the screen it reports to. The base-station add screen works to a contract for progress, going on after the cloud add, failure and success, but the presenter still calls older view methods. It also overrides an older name on the node-search callback. As a result the add flow does not build or report correctly. The presenter should report through the screen's current contract. The screen also needs a way to push the progress bar to 100 while the station is being bound and synced, so users see the add finish instead of stalling at 60.

Right now the presenter reports through view.showProgress, view.onDeviceAdded, view.onAddResult and view.onDeviceListSynced. The contract the screen implements declares updateProgress, continueAdding, handleAddResult and onAddSuccess instead. The mapping is one-to-one. showProgress becomes updateProgress. onDeviceAdded in onCloudAdded becomes continueAdding, because the station is on the server and the screen goes on with loading and binding. onAddResult in finishWithError becomes handleAddResult. onDeviceListSynced in the sync request's onSuccess becomes onAddSuccess. The anonymous NvrNodeCallback in searchLan overrides onNodesFound. I believe the callback now declares onNodesChanged, so I rename the override to match. I still want a quick look at that type to confirm the old name would otherwise not override anything.

I could add the old names to the interface as aliases. I'd rather not. The NVR presenter already moves to updateProgress and onAddSuccess, and keeping one vocabulary across the add screens is the point. Aliases would leave two ways to say the same thing. finishWithError keeps its behaviour. The comment there names the view method, so it gets the new name too. It still releases the station unless res is 1, and it passes res through unchanged, so the small codes and string resources mean what they did.

The other gap is progress. After onCloudAdded the bar sits at 60, and nothing in the presenter moves it further while the screen binds and syncs. I'm adding a public method the screen calls once continueAdding has handed control over. It follows the same guard as the other steps: it reports updateProgress(100, R.string.loading) only if progress is below 100, then sets progress to 100. That keeps the bar from going backwards, and a second call reports nothing. Whichever class implements this view has to call the new method. I need to check that class and update it.

A test with a recording fake view should pin this down. For onCloudAdded from below 60, it should see updateProgress(60, loading) followed by continueAdding, and the station id should be set. The new method should report 100 exactly once across two calls. finishWithError should forward the code to handleAddResult and skip releaseBaseStation only for 1. A successful sync should produce onAddSuccess. connectStation's first report should go through updateProgress with 5 and checking_ip.